The libverify contract still builds on the generic verification view contract. Its presenter can be attached to any auth view. It also carries activity-result, back, cancel, resend, pause/resume/start/stop hooks and a default-auth-type helper that the libverify screen does not use. It never says whether it runs in the sign-in flow or in phone validation. The libverify presenter should work like the other code-check presenters: typed to the libverify code view, driven only by attach, detach, saved state and destroy from its screen, and exposing the flow taken from its screen data.

Today `LibverifyContract.LibverifyView` extends `VerificationView` and restates almost everything it inherits. That covers `onActivityResult`, `onBackPressed`, `onCancel`, `getCode`/`setCode`, `showPhone`, `onResendClicked` and the four lifecycle callbacks. It also restates `attachView(AuthView)` and a `getDefaultAuthType` that a nested `LibverifyViewDefaults` routes through `VerificationViewDefaults`. The code view interface further down restates `showLoading`, `showError`, `setLocked`, `getTrackingFields` and `showErrorToast`. None of this is behaviour specific to libverify. It is the generic verification surface copied into the contract, and `attachView` accepts any `AuthView`, so a presenter cannot count on getting the libverify code view.

The presenter I want checks the code libverify delivered against the screen data's validation sid. It then calls `onSuccess` or `showAuthError` on its view. That makes it a code-check presenter, so the contract should extend `CheckContract<LibverifyCodeView>` rather than `VerificationView`. I keep overrides only for `detachView`, `onSaveState`, `attachView(LibverifyCodeView)` and `onDestroy`, the calls the hosting screen makes. I add an accessor for the `CheckPresenterInfo` the presenter takes from its screen data. Auth screen data gives the auth variant; anything else gives validation for the phone. I also update the class doc so it lists those hosting calls instead of lifecycle, back and activity-result.

One option the code suggests is to keep `VerificationView` and just add the info accessor. That keeps the untyped `attachView` and all the unused hooks, and it leaves the libverify presenter outside the shared check-presenter base. Narrowing the generic parameter is what lets the presenter call code-view methods without casts. The `LibverifyViewDefaults` helper goes away with the parent it delegated to, so anything that called it needs a look. The same goes for anything that reads a default auth type from this presenter.

On the code view, I drop the restated `showLoading`, `showError`, `setLocked`, `getTrackingFields` and `showErrorToast`. With them go the `Pair`, `FunnelsTracker` and `List` imports, along with `Intent`, `AuthView`, `PhoneValidationView` and `VerificationView`. I assume the code view's supertype still declares those members, but I need to confirm that before dropping the restatements. If a fragment calls `showErrorToast` or `setLocked` through this interface and the parent no longer has them, it stops compiling. `ErrorMessageMapper` and `Function0` are still referenced elsewhere in the file, so those imports stay. The hosting fragment must now pass its libverify code view to `attachView`. It must also stop forwarding activity results, back presses and pause/resume to this presenter, or route them somewhere else.

A test should build the presenter with auth screen data and with plain validation data. It should check that the info is the auth variant in the first case and validation with the phone in the second. It should also check that a successful confirmation reaches the attached view's `onSuccess`, that a failure reaches `showAuthError`, and that nothing reaches the view after `detachView`.